The shared callback dispatcher is hard to maintain. Many of its branches call into helpers and types with opaque, unclear names instead of the libraries they actually use: the QR encoder, Firebase Realtime Database, dynamic links, coroutine scopes and Kotlin reflection. Several branches for serialization descriptors and session-data corruption handling are no longer used by anything. I want the dispatcher to read in terms of the real APIs and app types, and I want the dead branches gone. Existing behaviour must stay the same: QR generation, rewards syncing, stored-date pruning, the premium prompt and type-projection rendering.

Right now CallbackDispatcher dispatches on caseIndex, and most branches lean on helpers whose names tell me nothing. The QR branches call u0_2.L with k6.a_2.QR_CODE, read the matrix through fields a and b and the accessor c, and catch r_2. The rewards branch walks p1.a("rewards").a.a.value and writes through userRef.a(...).d(v_2.t(r7.h_2(...))). The premium prompt launches through E_2.s(m0_2.f(fragment), null, task, 3). Case 28 switches over J7.k_2 values. Nobody can review these paths without already knowing what each name means. The uses themselves are clear enough to map, though. They are a QRCodeWriter encode that returns a bit matrix with width, height and get, a WriterException, DataSnapshot.exists and child, DatabaseReference.child and setValue with a one-entry map, ShortDynamicLink.shortLink, lifecycleScope.launch, isBlank, toLongOrNull, Ref.ObjectRef.element, and KTypeProjection with KVariance.

I'd rather call these APIs directly than add local wrappers with nicer names. A wrapper layer would just be one more indirection on top of the one I'm removing. The app-side types get real names too: the date-set store becomes PrefStore with asMap, set and remove. The target with formatDate and the counter key becomes SessionStore. Case 1 invokes an AdLoaderCallback.

Cases 15 and 20 through 26 deal with a session DataStore corruption fallback and serialization descriptor building. Nothing in the app seems to need them any more, and the descriptor and serializer imports are going away from the deferred-action code as well. Deleting them has a sharp edge. An index with no branch falls into the else branch, which casts target to AbstractCollection, so a leftover caller would crash instead of doing nothing. Before I remove them I need to search for every construction of CallbackDispatcher with those indices. The case 0 key no longer needs its unchecked cast, and case 27 now stores p1 without a cast. Both should be checked against what their callers really pass.

Some edge cases need care. In case 28 a null variance still renders as "*", and the type now renders through toString, so a null type still comes out as "null". That string can differ from what the old c(true) rendering produced, and I should check whether anything compares it. In the rewards branch a Long is kept, an Int is widened, a String goes through toLongOrNull with 0 as the fallback, and anything else becomes 0. The write-back stays a map holding only "rewards". The date pruning keeps its rule that a zero count removes the counter key instead of storing 0. The QR bitmap is still sized from the matrix width and height rather than from the requested 512. For the launch call, PremiumPromptTask has to fit launch's block parameter. The old call's trailing 3 probably meant "use the defaults", so the new call should pass no context or start option.

The two QR branches stay near-duplicates. Folding them into one helper is tempting, but that is a separate change, and I'll keep this one to renaming and deleting.

Tests should pin down several things. For a known device name, the QR bitmap's dimensions should equal the matrix's, with black for set modules and white otherwise. A blank or null name should hit the early-exit path. Rewards normalisation needs a case for each value type, and for a missing user the new entry should get 0. For date pruning, two matching sets out of five should store 2 and none should remove the counter key. Case 28 output should be "*", "in X", "out X" or plain X. The else branch should still return "(this Collection)" when a collection contains itself.